The box-scope receiver type is split across several local copies (layout.BoxScope3, app.layout.BoxScope3, boxes.BoxScope3, scope.BoxScope3). Because of this, composables and their restart lambdas disagree on the receiver they pass around. They should all use Compose's standard BoxScope so scopes flow consistently between callers and callees.

Right now this dispatcher's default branch casts the captured modifier to layout.BoxScope3 before calling LibraryCardFileCard.render. Other restart lambdas and dispatchers do the same with differently packaged BoxScope3 types. The receiver a Box hands to its content is Compose's own androidx.compose.foundation.layout.BoxScope. A cast to a parallel local interface either needs every implementation to carry that extra type or risks a ClassCastException at recomposition. Switching the cast and import here to BoxScope only works if render's first parameter becomes BoxScope as well. So LibraryCardFileCard, PhotoTile, AppTile, collectionItemArt, LibraryCoverArt and the other callees still need a look and must change in step.

I'm changing only the scope type. BoxScope2, ColumnScope2 and the other layout imports stay, and so do the flag handling and the argument order. I could add adapters between the local copies, but that keeps the duplication, so I'm not doing that. A test should recompose a card, through the default branch, inside a real Box and confirm it restarts without a cast failure.